In the splash screen's online-ID fetch, the URL string is called `request` and the OkHttp `Request` built from it is called `request2`. That makes the code hard to read and easy to misuse. The names should say what each value holds, and behaviour should stay exactly the same.

Today the method builds a String called `request` by joining the config address, `context.getPackageName()` and "v10.txt". It logs that string and passes it to `Request.Builder().url(...)`. The built object is stored as `request2` and then handed to `client.newCall(...).enqueue`. The names are misleading because the plain string is called `request`, while the real OkHttp request has a numbered name that says nothing. I rename the string to `url` and the built object to `request`, which matches what the builder call reads. This is the same kind of naming cleanup going on elsewhere, such as `cameraPer` becoming `locationPer`.

The URL value, the log tag and message text, and the `Callback` handling all stay the same. The missing separator between the package name and "v10.txt" stays too, as the comment already describes. I still need to check that no later code in the method, probably the callback body, refers to `request2` or the old string name. A test should confirm that the requested URL and the callback flow are unchanged.